GpsAaGateway gets its logger's Class object through a lazily cached static field and a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. GpsIQueue does the same for its constructor lock. The goal is plain, compile-checked class references with the same logging and locking behaviour.

Today cLog is built from a conditional expression. It reads the static gpsAaGatewayClass field, finds it null during class initialization, and fills it by calling loadClass with the hard-coded name "com.welnomex.sam.gps.GpsAaGateway". That string can drift from the real class name if the package or class is renamed. The compiler cannot catch that, and the failure only shows up as a NoClassDefFoundError at load time. A class literal resolves to the same Class object, is checked at compile time, and needs no try/catch. So I replace the initializer with new Log(GpsAaGateway.class) and drop both the cache field and loadClass.

Both are package-private, so I still need to check that nothing else in the package reads gpsAaGatewayClass or calls loadClass. GpsIQueue has the same idiom around its synchronized id counter. Switching it to GpsIQueue.class keeps the same monitor, because the lookup returns the same Class object. Tests should confirm that the logger name is unchanged and that queue ids still increase from 1.